The view binding classes for the home result cards (HomeResultItem2Binding and its siblings) look up their child views through a helper in Room's internal util package. Binding views has nothing to do with Room, and an internal Room utility can be renamed or removed in any release, which would break these classes. The bindings should use the lookup helper that the view binding library itself provides. Binding must behave exactly as it does today: every required child is found, and a missing view still fails the same way.

Right now each bind method in HomeResultItem2Binding walks the required ids inside a labelled missingId block. For each id (author, date, download_video, duration, result_image_view, result_title) it calls FileUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result to the expected widget type, and breaks out of the block if it gets null. Only the lookup is wrong. The class reaches into a Room package for a view-tree search, which ties the UI layer to an unrelated library's internals. The name FileUtil for this job is unclear in any case.

The view binding library already offers androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding is already imported from that package. I will switch the import and every call site to it. I am not writing a local helper, because the library method is the intended one and keeps the binding classes uniform. One trap is the argument order: the Room helper takes (id, rootView), but ViewBindings takes (rootView, id). Every call must be swapped. An int and a View would not compile in the wrong order, so the compiler should catch a miss. I am leaving the casts and the null checks as they are. The comments about ClassCastException for download_video, and about Guideline still being required, stay true.

The same import and call pattern appears in HomeResultShortsItemBinding, ResultCardShimmer2Binding, HomeResultItemBinding, HomeResultItem3Binding and probably other binding classes, so they all need the same edit. I still need to confirm that no androidx.room.util import is left anywhere afterwards. A test should inflate each layout and call bind, then check that every field is non-null. It should also check that a layout missing a required id still makes bind throw. The exception message probably names the missing resource, and that text needs a look before I assert on it.